The bean classes, CityBean and LineBean among them, name their constructor and setter parameters paramInteger, paramString1, paramInt and so on. A reader cannot tell which argument goes where without checking the field assignments, and IDE hints and generated docs show nothing useful. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now CityBean's four-argument constructor takes paramInteger, paramInteger2, paramString1 and paramString2 and assigns them to id, provinceId, name and code. Each setter takes a generic paramX and writes it to the matching field. The Javadoc on the constructor has to spell out the order because the signature gives no help. LineBean is worse: its eight-argument constructor has two Strings next to each other and several ints, and its comment warns that swapping them still compiles. I'm only renaming each parameter to its field name, which means using this.field = field throughout. I'm not adding a builder or changing the argument order. That keeps the API and binary signatures the same, so no caller has to change.

Once a parameter shadows its field, every assignment must keep the this. prefix. If one is dropped, it silently becomes a self-assignment. The rename is mechanical, so I'll apply it to the other beans the same way. Getters, field declarations and the Javadoc ordering note stay as they are. A simple round-trip test per bean fits: construct with distinct values and check each getter, then call each setter and read the value back. That catches any missing this.